Turning the phone while the Mine tab is open leaves it misbehaving. The tab from before the turn keeps listening for login and logout notices. A profile reply that arrives after the turn can still land on that old tab, even though it no longer has a screen. Separately, if the screen turns while the camera is open for a new avatar, the photo that comes back is not passed on to cropping. The Mine tab should behave after a turn exactly as it does before one, so avatar changes and login state stay reliable for users who rotate their device.

Right now MineFragment registers a fresh, anonymous MineReceiver with the LocalBroadcastManager in onCreateView, for both ACTION and LOGOUT_ACTION. It never unregisters it. When the activity is recreated, the old fragment instance keeps its receiver alive, so every later broadcast is handled twice: once by the tab on screen and once by a fragment with no view. The profile request started from the login broadcast has the same kind of gap. Its getIOAuthCallBack parses the JSON and updates the UI with no check that the fragment is still attached. A slow reply that comes back after the turn therefore works against a fragment whose getActivity() is probably null.

I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with registering in onCreateView, so the receiver's lifetime matches the view it updates. Unregistering in onDestroy would leave a window where a broadcast reaches a fragment with no views. The comment by the registration also needs to say that broadcasts are ignored while there is no view. In the profile callback I'll return early when getActivity() is null. That covers a request that was already in flight when the view went away, which unregistering cannot stop.

For the photo, tempFile is only declared, and it is probably assigned when the camera is launched. After recreation the new fragment's field is null, so the camera branch of onActivityResult has no file to hand to cropping. Saving the path in onSaveInstanceState would work. But the location is always the same file, PHOTO_FILE_NAME under external storage, so initialising the field at declaration is simpler and gives every instance the same value. One edge case: external storage may not be mounted when the fragment is built. The field only builds a File object, though, so nothing touches the disk until the camera or crop runs.

The tests should pin both cases through a real recreate of MainActivity. For the receiver, I'll make the stub server's user/info route slow, send the login broadcast, and recreate while the reply is pending. After restoring the route, I'll send a logout and assert that the new tab's quit button is GONE and that nothing blows up. For the photo, I'll mount storage, open the avatar dialog and choose the camera item, then record the EXTRA_OUTPUT uri and the request code. Then I'll recreate and deliver RESULT_OK with null data to the new activity. The crop intent that comes next should carry that same uri.